The home screen's insurance cashback card opens the general active rewards landing, not the insurance premium page. Tapping it should open the policy cashback landing, which shows the member's premium article. That way the card leads to what it advertises.

Today the card's click goes through ActivityNavigator3.openEditor. That calls navigator.showRewards, so the member lands on ActiveRewardsLandingActivity. HomeCardsTest pins that target class by name. The fix belongs in the routing: openEditor should send the member to the policy cashback landing. I'll add a matching show method on ActivityNavigator that resolves the screen by its class name, the same way the other screens there do.

openEditor probably also serves a status level's insurance reward row, so that row will move with the card. That matches the intent, and I'll note it in the method's comment. In HomeCardsTest, the card test keeps its title checks for each status. Its name and expected class then change to PolicyCashbackLandingActivity. A broader test should start from home after login, tap the real card and open the landing. It should check that the WebView shows the published premium article.